The tests and app code wrap string-resource suppliers in a project-local LazySlot holder instead of Kotlin's standard lazy. The goal is to retire that custom wrapper so every caller uses the standard Lazy type, with no change to what the screens or tests do.

In FeatureCustomerClubScreenTest, otherTab and searchHint are LazySlot instances built from StringResourceFactory7(24) and StringResourceSupplier3(5). The sibling tests, AnimationRunner and MainContentLambda's TAB_LABELS all use the same wrapper around the same kind of supplier. Because LazySlot duplicates what kotlin.Lazy already gives, I'm replacing it with lazy(...) in Kotlin and LazyKt.lazy(...) in Java. The Java files also need the kotlin.Lazy and kotlin.LazyKt imports and their field types changed to Lazy. I pass the same supplier objects, so the values resolved should stay the same, assuming each supplier is a function value that lazy accepts.

The main thing to check is the text(...) helper and anything else that inspects these values. If it matches on LazySlot specifically, it has to accept Lazy now, and that code still needs a look. A title helper like the one in FeatureOtherTabTest casts to StringResourceKey, so I want the unwrapping to keep working. The existing feature tests clicking the "other" tab and finding the search hint should still pass and are the check.